The layout binding base classes, including the weekly blood pressure card, extend a data binding superclass named LPT2 and pass their constructor arguments as root view, observed-field count, then binding component. They should extend the standard androidx ViewDataBinding so they compile against the real data binding library and behave like ordinary generated bindings.

BloodPressureWeeklyBinding currently extends androidx.databinding.LPT2, an unclear name that the standard data binding library does not use, and calls super(_root, 0, _bindingComponent). The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass would not be enough, because the argument order would also be wrong. I am switching the import and the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The count of 0 stays as it is, as the comment on zero observed fields says.

The same pattern appears across the other binding bases, such as ButtonTextBindingBase, CardValueBinding, DualListBinding and NavBarBinding. Each one needs the same two edits, and each keeps its own count: 0, 1 or 2. I still need to check the remaining files for any leftover LPT2 references. A build is the main check. A test could also inflate each binding and confirm that getRoot returns the passed view.